The piano key test screen handles failures and exits badly. If the upload of a take fails in the path that only shows "采集失败", the screen never offers a retry, so the user is stuck. When the take for the last key fails, "重新检测" does not record that key again. Even after an earlier key fails, the retry keeps the wrong prompt and position. Leaving the screen during the countdown or the 5-second take lets timers fire and leaves the recorder running. Every failure should lead to a working retry of the same key, and leaving the screen should stop everything.

Today a measurement runs like this. A click advances `flag` and calls `checkErrorKey`. That starts an anonymous 3-second `CountDownTimer`, which then calls `AudioRecordManage2.getIntance().startRecord()` and posts `mRunnable` for 5 seconds later. `mRunnable` stops the recorder and uploads. On a failed result, the failure branch shows "采集失败", brings back the find button as "重新检测", and does `flag--`. The comments say `flag` holds 1 or 2 while another key is pending and -1 after the last key. So a failure on the last key turns -1 into -2, which matches no key, and the retry is broken. For the other keys, stepping `flag` back fixes only the index. The prompt, scroll position and recorder set up for the next key stay in place.

To fix that, I wrap the step-back so that -1 goes back to 2, and otherwise subtract one. Then I call `initKey(flag)` so the UI and recorder match the key being retried. I set the "重新检测" text after `initKey`, because `initKey` probably writes its own button text and would overwrite it. I still need to check that. The other upload-failure callback only hides the collecting label and sets "采集失败". It never shows the button or resets `flag`. Rather than copy the failure branch there, I route it through `onKeysResult(null)`. I expect a null result lands in the failure branch, but I need to confirm that `onKeysResult` tolerates null and doesn't dereference it before branching.

For teardown, `onDestroy` only stops recording when `recorder != null`. The countdown timer is anonymous, so nothing can cancel it, and `mRunnable`, `timeRunnable` and the others stay queued on `mHandler`. If the user leaves mid-countdown, `onFinish` starts a recording on a dead screen. If the user leaves mid-take, the runnable later uploads. I keep the timer in a field so I can cancel it. I clear `mHandler` with `removeCallbacksAndMessages(null)`. I also track a `recording` boolean: set true right after `startRecord`, and cleared in `mRunnable` after `stopRecord`. The destroy path then stops recording even when `recorder` is null, which can probably happen because the singleton records on its own. Checking the boolean is simpler than asking `AudioRecordManage2` whether it is active, since I'm not sure it exposes that.

Edge cases: the timer is cancelled before `onFinish` fires, so `recording` stays false and no stop is needed. A destroy during the take cancels the pending `mRunnable`, so the explicit stop in `onDestroy` is the only stop. Calling `stopRecord` when nothing is recording must be harmless; I should check that. Retrying the first key gives 1 → 0, as before.

Tests should cover these cases:
- A failure after each of the three keys leaves `flag` at 0, 1 and 2, and the button reads "重新检测".
- The upload-failure path makes the button visible.
- Destroying the screen during the countdown or the take stops recording and triggers no later upload.